AddPhotoViewModel still takes the whole GlobalState object as a constructor dependency, although it only needs the user's credentials. That couples the photo-adding screens to unrelated app state. The view model should depend only on the credentials it actually uses, so that it is easier to construct and test.

Right now AddPhotoViewModel receives a `globalState: GlobalState` alongside the analytics tracker, store intent factory and quota checker. I want its dependency narrowed to `Credentials`, so I swap the import and the parameter type. I keep the property named `globalState` for now so that the body of the class doesn't need touching. The trade-off is a slightly misleading name. A rename would ripple through every use inside the class, and it can be a separate step.

What needs checking is that every use of `globalState` in this class only touches members that `Credentials` also provides. If one doesn't, the compiler will flag it. The subclasses and the dependency-injection bindings that build AddPhotoViewModel probably pass a GlobalState today and will need to supply Credentials instead. A test should build the view model with a stub Credentials and confirm that quota and intent behavior are unchanged.